When a non-subscriber, or a session with no user at all, picks a video quality above 480, the app shows an interstitial ad and does not select the quality. Instead, it should offer a subscription, so that the gate leads users toward subscribing rather than just interrupting them.

QualitySelectionHandler reads appUserState. A subscribed user gets any quality through playerViewModel.selectQuality. Otherwise, a quality whose videoQuality.high.height is above 480 calls mainViewModel.setInterstitialAdShown(true) and is not selected. A height of exactly 480 is still allowed. A null user follows the same rule through the fallback run block. The doc comment refers to the height through an unclear name, so I am rewriting it to say videoQuality.high.height. The comment also needs to describe the dialog instead of the ad.

I am keeping the branch structure and the strict > 480 bound as they are. Only the two blocking calls switch to the subscribe dialog on MainViewModel. The user flag is now read as isSubscription, matching AppUser elsewhere. The same swap has to happen in EnterPipAction, VideoResolutionScreen, OfflineVideoScreen and DetailScreen so that every gate behaves the same way.

Tests should check four cases:
- A subscriber's 1080 pick is selected.
- A non-subscriber's 480 pick is selected.
- A non-subscriber's 720 pick opens the dialog and leaves the quality unselected.
- A null user follows the same rules as a non-subscriber.